CheckableGroup is meant to manage single- or multi-selection over a set of checkable child views, but today its element type is bound to PlaybackCallback. That is the wrong abstraction: the group relies on isChecked, getId and an internal on-checked-change listener, which is the contract of Material's checkable components, not of playback callbacks. As a result, ordinary Material checkable views such as chips or buttons cannot be grouped. The group should accept any Material checkable view so selection logic can be reused across these widgets.

Right now CheckableGroup is declared with T extending PlaybackCallback<T>. Every place that touches children is tied to that bound. checkChild and uncheck take a PlaybackCallback<T>. The helper that collects checked ids from a ViewGroup filters children with an instanceof PlaybackCallback<?> test. The child-registration path installs a PlaybackCallback.OnCheckedChangeListener<T> through setInternalOnCheckedChangeListener. What the group actually uses is isChecked, getId, and that internal listener hook, and these are exactly what com.google.android.material.internal.MaterialCheckable provides. Binding to PlaybackCallback means only playback-related types qualify, which looks like a mistaken type choice rather than a real requirement.

I'll rebind the type parameter to MaterialCheckable<T> and import it. I'll also switch the instanceof filter, the anonymous listener type, and the parameter types of checkChild and uncheck. I'm choosing the Material interface instead of defining a new project-local interface because the Material widgets already implement it. Reusing it lets chips and buttons be grouped directly without adapters. MaterialCheckable sits in an internal package, so it could shift between library versions, and I accept that trade-off.

The selection logic itself does not change. This includes the early returns when the state already matches and the pendingCheck handling that keeps the last checked view checked. Anything that instantiates CheckableGroup with a PlaybackCallback type, or calls checkChild or uncheck with one, probably needs a look; it will only keep compiling if that type also implements MaterialCheckable. The class doc still mentions PlaybackCallback<T>, so it is stale and should be updated too. A test should group a few MaterialCheckable views and check three things. Single selection should uncheck the previous child. The checked-ids collection should include only MaterialCheckable children that are checked. Toggling a child should update checkedIds through the internal listener.